The equals method of TbAcqParUptInfo and its sibling update-info classes (TbIssBinUptInfo, TbReloadFuncUptInfo, TbOffusMsgUptInfo and others) gives wrong answers for nullable text fields. If one object holds the literal text "null" in a field such as sUptUserid and the other holds a real null there, the first reports the two as equal, but the second does not. This breaks the symmetry that equals must have. It can also make collection lookups, de-duplication and change detection depend on which object the comparison starts from. Equality should treat a missing value and the word "null" as different, in both directions.

Each nullable field in TbAcqParUptInfo.equals is compared with the same ternary: if my field is non-null, I compare its toString() with String.valueOf of the other object's field. Otherwise I require the other field to be null. This covers sHostCashCoupon, sChipCashCoupon, sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The null branch is correct. The non-null branch is not, because String.valueOf turns a null argument into the four-character string "null".

Take an object whose sUptUserid is the text "null" and another whose sUptUserid is null. Calling equals on the first goes down the non-null branch and compares "null" with String.valueOf(null). That is also "null", so the field check passes. Calling equals on the second goes down the null branch, sees that the other field is not null, and returns false. So a.equals(b) and b.equals(a) disagree, which breaks the equals contract. A text field holding "null" is not far-fetched here, because user IDs, status codes and free text usually come from forms or database rows.

The fix is to drop String.valueOf from the other side and pass the other object's field straight to equals. These fields are probably Strings, given the s prefix and the toString-based comparison, so toString() on my side leaves the value as it is. String.equals already returns false for a null argument, so the ternary becomes a correct null-aware comparison with no extra branch. I could rewrite everything with Objects.equals, and TbReloadFuncUptInfo's sReloadAmt check shows a longer explicit form. I would rather keep the edit small and mechanical, in the same shape as the surrounding code, so it reads the same across all the generated-looking classes.

I still need to confirm the declared type of every field I touch. If any of them is not a String, then toString().equals(otherField) would compare a String with a non-String and always return false. Such a field would need tbAcqParUptInfo.field.toString() guarded by a null check, like sReloadAmt. Other checks, such as sAcqMemId, sUptDate and sUptTime, wrap both sides in String.valueOf, so they behave the same whichever object starts the comparison. They are a different pattern from this one. Whether they should change too needs its own look, so I leave them alone here. The comment after the block about numbers being compared by their text form relates to those separate checks and does not affect this fix.

The same broken ternary appears in TbIssBinUptInfo, TbReloadFuncUptInfo (including sFuncDesc) and TbOffusMsgUptInfo (including sOffusMessage), and probably in more update-info classes. I will apply the same fix to each. I also need to check each class's hashCode. If it hashes these fields in a way that makes null and "null" collide, that is still legal. But if equals previously relied on that collision anywhere, behaviour around hashed collections changes, so it is worth reading.

A test should build two instances that are identical except for one nullable field, set to "null" on one and null on the other. It should assert that equals is false in both directions. It should also check that two nulls are still equal, that two equal non-null strings are still equal, and that different strings are not equal. Running this for a couple of fields in each affected class would catch a missed site.